The services tests are brittle and hard to read. Each live-view test repeats its own setup and cleanup wrapped in try/finally. The file keeps a private polling loop that fails without saying what it waited for. Several checks depend on ordering that nothing guarantees: which notification sits at which index, and which activity happens to be the next one started. I want these tests to wait and fail the same way the other live tests do, with a message naming what never happened. Every test should clean up its live setup even when it fails, and the checks should find notifications and activities by what they are, not by where they sit.

Today the file has its own idle() and waitFor(Callable<Boolean>). The waitFor polls up to 300 times with a 50 ms sleep and then ends in a bare assertTrue, so a timeout gives no clue which condition failed. The live tests already call LiveTestSupport.waitFor with a label and LiveTestSupport.idle, so the file carries two helpers that do the same job. Each live test also builds its own LiveTestSupport s and closes it in a finally block, which pushes every test body one level deeper.

I'll make the LiveTestSupport a field, m_live, and close it in an @After method. The try/finally blocks go away, and the helpers can reach it without taking s as a parameter. Because the field is set up for every test, the Drive and notification tests get one too. That is probably harmless, but I still need to check what its constructor starts. I'll drop the private idle and waitFor and route everything through LiveTestSupport, giving each Drive wait a name: "created", "updated", "imported". One problem is that driveFile declares throws Exception, and the lambda passed to the shared waitFor probably can't throw checked exceptions. So driveFile will catch IOException and rethrow it as UncheckedIOException, and the Drive test no longer needs throws Exception. I also want a comment on it saying it returns null when there is no such file.

The ordering assumptions are the real fragility. The notification test sends a second push through GCMIntentServiceBrighton and then reads notifications().get(1). That depends on the order the notification manager's list happens to come back in. I'll switch that push to channel 2 and pick the notification whose text is "Motion on CH03". Then the test can assert both the "iWatchDVR - Shop" title and the null contentIntent on the right one, and the count stays at 2. For alarmWhileWatching, getNextStartedActivity() grabs whatever was started first, which need not be the live view. I'll add a nextStarted(Class) helper that pops started activities off the application's shadow until one matches the class, and returns null when the queue runs dry. The alarm path will ask for RemoteDVRActivity and also assert that the intent's NChannel is the pushed channel, so a wrong intent fails right there rather than later on a dialog.

The tapped-alarm test currently has a hand-written loop that drains the activity shadow while looking for PlayActivity, followed by assertNotNull. With nextStarted I can express it as a labelled waitFor("playback", …), storing the hit in a one-element array so the lambda can set it. The helper reads from the application's shadow, not the activity's. I need to confirm that activities started from RemoteDVRActivity still show up there in Robolectric; I expect they do. Connection checks can use m_app.m_bConnected directly rather than s.app.

Building the live view from an intent happens twice, once for the notification's saved intent and once for the tunnel test's empty intent. A small start(Intent) helper will set both m_live.controller and m_live.activity. The tunnel test keeps its flow: it copies the saved row into the result data, calls onActivityResult with Activity.RESULT_OK, waits for the connection, and checks port 23561 and the Login command. The imports shrink to match: AlertDialog, Callable and assertNotNull go; Activity, IOException, UncheckedIOException and After come in.

What the tests should still pin down is unchanged in substance. The tapped alarm opens channel 5 at 997. Both alarms while watching land in 1x1 on their channel, with GetRecordList sent. The Drive round trip restores both DVRs. Now every failure also names what was awaited.